The user mic connector is out of step with the reworked audio service, video service and media SDK state that it depends on. Those components renamed the members the connector uses to register connection listeners, send the local mic/role request, and read the channel name, the local id key, the PK endpoint and the role state. Neighbouring classes have already been moved over. The connector should be brought in line so the module builds again. Mic-list handling, role checks and reset must behave exactly as they do today.

The connector sits between the channel manager and the two media transports. On init it registers connect-state callbacks on the video and audio services. When a role request goes out it prefers the audio connection if `mMSConnected` is true and falls back to video otherwise. When a request comes from a specific source, source 2 goes to audio and anything else goes to video. It parses mic lists into `ChannelMicUser` entries keyed against the current channel. It decides whether the local user holds a mic by looking up the local id key in the channel user map. On reset it withdraws the role on both services, but only when the state says so.

The problem is that every hook it uses on the services and on the media SDK state has a new name. On the services, `setConnectStateListener` is now `addConnectStateListener` and `sendClientRole` is now `enableMic`. On the state object, `host` is now `channelName` and `pkEndpointInfo` is now `endpoint`. The local id key the connector reads is now exposed as `startTime`, whose name is unclear for what it is used for here. The role predicates `isBroadcaster` and `isAudience` become `isBusy` and `isIdle`. Related callers are moving the same way: `ChannelLbsApi` already reads `isIdle()` where it used `isAudience()`, and `ChannelManager` now calls `markClientRole` on the services. The connector still uses the old names, so it is the piece left behind.

I want a strict one-to-one substitution and no rethinking of the logic. Some of the control flow looks questionable, for example which predicate gates `correctClientRole(1)` in `checkClientRole`. That deserves its own look, but folding a behaviour change into a rename would make any regression hard to trace. So every call keeps its arguments (`mSid`, `isBroadcaster`, `DEFAULT_MIC_NUM`) and its position. Each branch keeps its condition, with only the accessor name swapped. Wrapping the new API behind the old names in an adapter is also possible, but it would leave two vocabularies in the codebase for no gain.

There is one real semantic point: the listener call now reads as "add" rather than "set". If init can run more than once on the same services, the connector could end up registered twice and receive duplicate connect-state events. I probably need to check that init runs once per context, or that the services de-duplicate listeners. The PK path also needs care. Host still comes from `channelName` for the main sid. For `mPKSid` it comes from the endpoint's host, and stays "" when that endpoint is null. The before/after membership check around `updateMicState` must use the same key on both sides, or a role change would be reported spuriously.

Nothing else in this class should change. The comment on reset still holds, because the stored sid is used before `mSid` is cleared. Other users of the old service and state names elsewhere in the project still need a sweep, because leftover references will fail to build.

Tests should pin down these behaviours:
- A role send goes to audio when the audio service is connected, and to video otherwise.
- A source-specific send with source 2 routes to audio.
- Mic-list parsing tags users with the state's channel name for the main sid, and with the PK endpoint host, or "", for the PK sid.
- `checkClientRole` finds the local user through the state's id key and reports `onClientRoleChanged` accordingly.
- Reset sends a withdraw to both services only under the idle condition, using the sid as it was before clearing.
- Connect-state changes reach `onVSConnectStateChanged` and `onMSConnectStateChanged` once each.